CallbackDispatcher mixes our app's callbacks with code that belongs to third-party libraries: Crashlytics' cached-settings reader, kotlinx-serialization's lazy child serializers, coil's painter-state wait, RxJava's onError and combiner/zipper lambdas, a Dagger provider and GMS task listeners. Nothing in our program creates the dispatcher for any of those purposes. The class still drags in their imports and interfaces, which makes it hard to see which kinds really matter and keeps it tied to library internals. Please reduce it to the behaviour our screens use, and keep every app-facing kind working as it does now.

Today CallbackDispatcher takes a target and a kind and implements a long list of interfaces. Some of them serve our screens: the action-item, wheel, keyboard, linkage-rule, binding, page-selection and dialog-dismiss callbacks. Next to those sit pieces that only make sense inside libraries. There is a constructor that takes a Crashlytics FileStore, builds the settings File with kind 21 and feeds readCachedSettings. A kind-only constructor swaps in a lazy ChildSerializersSupplier for kind 9. resolve casts the target to AsyncImagePainter. accept has kind 11 and else branches that forward a Throwable to a reactive-streams Subscriber or an Rx Observer. apply runs a combiner or zipper and rejects null results. get hands out the SharedService instance held by a ServiceModule, with an @Provides null check. onComplete(task) either resumes a continuation or counts down a latch.

I need to confirm that nothing in the program reaches these paths before I delete them. I'll search for every call to the two secondary constructors, for uses of readCachedSettings, and for places that hand a CallbackDispatcher where a CompleteListener, Mapper, ValueProvider, SuspendTask or stream Subscriber is expected. If that search comes back empty, this code is the libraries' own callbacks and our program never builds them. Keeping them would preserve imports such as FileStore, AsyncImagePainter, the unclear Rx internal h, h0, CountDownLatch, File and FileInputStream. I'd rather remove them outright than leave them behind a flag or split them into a separate class. A separate class would just relocate code nobody calls. I'll leave a short comment where they used to be, so nobody tries to restore them.

Dropping CompleteListener, Mapper, ValueProvider and SuspendTask from the supertype list follows directly. The ResultObserver alias needs more care. It currently points at io.reactivex.Observer, and a second alias, ApiObserver, points at the same type only for the removed else branch. Once that branch is gone, ApiObserver has no use. The String observer the app uses is probably a single-value one, so I'll point ResultObserver at SingleObserver. The remaining observer method bodies still need a look to confirm they match onSubscribe, onSuccess and onError. The callers that subscribe this dispatcher should be Single sources. If any of them is an Observable, it won't compile, which at least surfaces the mismatch.

In accept, the when keeps the kinds our screens use, such as the ActivateDevicePresenter error path. With the kind 11 and else branches gone, an unmatched kind no longer casts and throws. It simply does nothing. I'll reword the doc comment from "every kind" to kind 0 so it no longer promises a Throwable contract for other kinds. The when stays a statement, so it compiles without an else.

The same cleanup is happening in CallbackRouter, TaskDispatcher and the dispatch10 file. Each of them drops library-only members such as the serialization module collector, the Completable await, camera surface processors and datatransport reads. I'll keep the wording of the explanatory comment consistent across them. After the edits I'll go through the import block for leftovers: Continuation, Preconditions2, ObjectHelper, IoUtils, CrashLogger, the ezpm.tasks types and the blank gaps left between imports.

A test should pin down the surviving behaviour. Constructing with the primary constructor and each app kind should still route accept, onActionItemClick, getItem and the binding listener to the same targets. The kind 0 error path should still map through ErrorMapper.toErrorInfo into showError. The string observer should still deliver its value once the SingleObserver signature is in place. Beyond that, the build itself serves as the check that no call site used the removed constructors or interfaces.